When a chat message notification is tapped, the chat screen opens with the usual transition animation, although the notification intent is meant to open it without animation. The opening should have no animation, while the existing single-top and clear-top behaviour is kept.

In the method that builds the PendingIntent for a chat message notification, the intent first has FLAG_ACTIVITY_NO_ANIMATION set. A second call to setFlags then sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set instead of adding to it, the no-animation flag is lost. The activity is launched with only single-top and clear-top.

The smallest fix is to make the second call addFlags, so all three flags are set together. I could also combine all three into a single setFlags call. Either works, but switching to addFlags keeps the structure as it is. Nothing else has to change, since the extras, request code and mutability flag stay the same. A test should build this PendingIntent's intent and check that getFlags() includes NO_ANIMATION, SINGLE_TOP and CLEAR_TOP. Other notification builders may have the same double setFlags call and probably deserve a look.